When a Bluetooth device connects successfully, the app only marks it as connected in the list. Nothing watches the open link afterwards, so drops or link events go unnoticed. The background watcher should start as soon as a connection succeeds and keep running while the link stays open.

Right now ConnectSuccessRunnable swaps the selected entry in deviceList.devices for a fresh BluetoothDevice2 built from selectedDevice's address and name, with both flags true. It then calls notifyDataSetChanged on the adapter. The comment says this is the only place the last flag becomes true, so this runnable is the single point where the app knows a link has just been established. Nothing here starts the monitoring that SPTService is meant to do.

I'll start SPTService from here, after the list is refreshed, using deviceList as the Context for the Intent. I'm not putting it in the connect attempt itself, because a failed connection should not leave the service running. Stopping is meant to happen in BluetoothDeviceListReceiver, and I still need to check that it really calls stopService on disconnect. I also need to confirm that SPTService is declared in the manifest. If the user reconnects, startService is called a second time. That only delivers onStartCommand to the service that is already running, so it should be harmless, but the service must not start a second watcher when that happens. A test should check that one successful connection starts the service and a disconnect stops it.